The permission pick list and the camera and storage explanation dialogs still go through the app's own home-grown dialog builder. So does the rest of the app, including the privacy prompt and the main camera screen. That wrapper duplicates what the standard AppCompat alert dialog already provides. Callers have to reach into its internal parameter object and call its own close methods.

I want every one of these dialogs built on the standard AppCompat alert dialog instead. Titles, messages, buttons, cancelability and the actions behind each button must stay exactly as they are. After that, the custom dialog code is no longer needed.

In this listener, a pick from the permission list branches on the item index. For the camera entry, it checks the live permission with `PermissionCompat.check` against "android.permission.CAMERA". If the result is not 0, meaning not granted, it builds a dialog through `dialog.AlertDialogBuilder`. The dialog has a title, a message, a positive button wired to `SettingsDialogListener(activity, 4)` and a negative button wired to `SettingsDialogListener(activity, 5)`, and then it calls `show()`. The storage branch does the same with `SettingsDialogListener` actions 2 and 3. If the permission is already granted, a toast appears instead. The builder variables carry an unclear "financial" prefix that has nothing to do with this screen.

The need is not a bug in this file. The app carries its own dialog layer, with `AlertDialogBuilder`, an `AlertParams` object and a `PrivacyDialog` type. The app already depends on AppCompat, and `androidx.appcompat.app.AlertDialog.Builder` offers the same setTitle, setMessage, setPositiveButton, setNegativeButton and show calls. The wrapper adds nothing there. It also forces some callers to write into `builder.params` directly, for example to set `view`, `cancelable` or the neutral button fields. I want all dialog construction to go through one standard API so the custom package can be retired.

Here the swap is almost mechanical. Every call the listener makes to the wrapper has a direct counterpart on `AlertDialog.Builder`. I'll replace the `dialog.AlertDialogBuilder` import with `androidx.appcompat.app.AlertDialog` and rename the variables to `builder` and `builder2`. The escaped string literals and the action codes passed to `SettingsDialogListener` stay byte-for-byte the same, and so do the `break` statements after each `show()`.

`SettingsDialogListener` is passed as the button listener, so it must implement `DialogInterface.OnClickListener`, which is what the AppCompat builder expects. It probably already does, since the wrapper's methods accepted it, but I'll still confirm it.

I considered keeping `AlertDialogBuilder` as a thin adapter over AppCompat, so callers would not change. That would still leave the `params` field that other callers mutate. A half-wrapper would be harder to reason about than removing the indirection, so I'll migrate every caller.

The change cannot stop at this file. Several other callers need the same treatment:

- In `MainActivity`, the camera and storage explanation dialogs and the post-denial dialog move to `AlertDialog.Builder`. Writes to `params.cancelable` become `setCancelable(true)`, and the neutral-button fields become `setNeutralButton("取消", null)`.
- In `StartRunnable`, the privacy prompt uses `setView(inflate)` and `setCancelable(false)`. It creates an `AlertDialog`, which is stored in `StartActivity.privacyDialog`.
- That field's type changes, as does the field and constructor parameter in `PrivacyChoiceListener`.
- The custom `closeDialog()` and `close()` calls become `dismiss()`.

`StartActivity` imports `PrivacyDialog` from a `common` package, while the others use `dialog`. That is probably leftover inconsistency, and this migration removes it either way. I still need to search the project for any remaining references before deleting the old classes.

Edge cases are mostly about behaviour the wrapper may have had implicitly. Its default cancelability, theme and button ordering might differ from AppCompat's. The privacy dialog must stay non-cancelable so back presses and outside taps cannot bypass the choice. AppCompat's `AlertDialog` also expects an AppCompat-themed context. The activities here extend `AppCompatActivity`, so that should hold.

A test should pin down a few things:

- With camera permission denied, choosing the camera entry shows a dialog with the same title and message as before.
- The positive button triggers action 4 and the negative button triggers action 5.
- The storage entry maps to actions 2 and 3.
- A granted permission still only produces the toast.
- The privacy dialog cannot be dismissed except through its two buttons.